Several helper methods in DiagramHelper, and in similar helper classes nearby, assign a result to a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return their results directly. Behaviour, return types and null handling must stay exactly the same, so callers see no difference.

In DiagramHelper, getReferencedLinkAttributeNames and the attribute-name method just above it both copy the set from getExistingNames into a new ArrayList held in listNames and return it. getCtrlHier evaluates a conditional into hier: the CtrlHier cast of provider.getCtrlObject() when there is a provider and a data control, else null. It then returns hier. The page-definition method stores dtContext.findOrCreatePageDefinition() in pageDefinition before returning it. None of these locals is read again, so each one is a redundant-local warning and nothing more. The same pattern appears in the tag cloud, timeline, pivot table and other helpers, so I'll clean them up together.

I'll return each expression inline rather than use a wider rewrite, for example changing return types to Set or Collection. The callers expect a fresh, mutable List, and I don't want to touch their signatures. Inlining keeps evaluation order and the casts as they are. The null path in getCtrlHier and the early return of null before findOrCreatePageDefinition both stay. The explanatory comments stay too. No new test is needed; the existing tests should still pass, confirming that a List is returned and that null comes back when the provider or data control is missing.